The local names in the vertical gauge's onDraw say the wrong thing. `diameter` actually holds half of the shorter side. `px5` is an opaque name. `originMin` is really the horizontal centre used for the text. `gBackgroundPaint` paints the progress bar, not a background. The tick code calls its per-step spacing `y2` and `y4`, as if they were coordinates. This makes the drawing math hard to follow and easy to break. The names should say what each value is and match the naming used in the other gauge views. Rendering must stay exactly the same.

The `onDraw` of this vertical gauge takes half of the shorter view side and stores it in `diameter`. It subtracts 5 and stores the result in `px5`. Every stroke width scales from `px5`: `bWidth` is 10% of it and `sWidth` is 6%. `mWidth` is 1.5 times `bWidth`. The canvas is translated into parent coordinates, and the bar, ticks and text are all built from getLeft/getTop/getRight/getBottom. `originMin` is getLeft plus half the width, and it is only used as the x position of the centred text. `gBackgroundPaint` takes `progressColor` and fills the progress rectangle in both the "ex1" branch and the other branch. In the tick loop, `y`/`y2` and `y3`/`y4` are an offset and a pixel-per-step spacing, not y coordinates.

Nothing here is broken at runtime. The problem is readability. `diameter` claims the opposite of what the value is, and the existing comment even has to explain that it is "half of the shorter side". `px5` only describes how the value was derived. The `y` names suggest positions, which is misleading when they are multiplied by the loop index `x`. I want names that say what each value is. `halfSide` and `insetHalfSide` cover the two sizes. `centerX` replaces `originMin`. `barPaint` replaces `gBackgroundPaint`. The tick pair becomes `largeTickOffset`/`largeTickStep` and `smallTickOffset`/`smallTickStep`. The sibling gauges are getting the same treatment: `VerticalGauge2` uses `halfSide`, `insetHalfSide` and `barPaint`, and `HorizontalGauge2` uses `halfSide`. Keeping the vocabulary shared across the gauge views is the point.

I am keeping this a pure rename and not restructuring the math. The code invites further cleanup: the duplicated tick-step computation in both branches, `/ 1.0f`, `(progress + -1.0f) * -1.0f` instead of `1 - progress`, and an offset multiplied by `-0.0f`. Folding any of these changes the floating-point expressions. A rename cannot change pixels, and it keeps the review trivially checkable. I leave the large- and small-tick computations as separate locals with parallel names rather than merging them, again to keep the expressions unchanged.

Edge cases stay exactly as they are. When `progressMax` equals `progressMin`, the step divides by zero and becomes infinite, and the existing comment says so. The ex1 branch still draws from getTop/getRight as before. The integer division in `halfSide` still happens before the subtraction of 5. I must take care that every use is renamed consistently. `insetHalfSide / 2` appears in the left and right insets of both the outline rectangles and the progress fill. The tick step is used four times per branch. Missing one would not compile, because the old names disappear, so the compiler guards completeness.

The explanatory comments mention the old names, and they need to change too. The worked example of a 200x400 view should read halfSide 100, insetHalfSide 95 and bWidth 9.5. The note that text size follows the view width "not px5" should refer to `insetHalfSide`. Otherwise the comments would point at identifiers that no longer exist. The other gauge files probably follow the same pattern, and each needs its own consistent pass. The AnalogDetailed setter naming is part of the same cleanup, but it is separate from this method.

For a test, the useful guarantee is that output is unchanged. I would render the view into a bitmap, or record the canvas calls, at a fixed size such as 200x400. I would do this for both `layoutName` "ex1" and a non-ex1 layout, at a few progress values such as 0, 0.25 and 1, with a min/max range that produces both large and small ticks. The rectangles, line coordinates, stroke widths and text positions should match what the current code produces, exactly or within float equality.